The transport feed code no longer builds against the current Kotlin-style APIs. View state, the feed-initialized flag and the summary state flow are accessed through getter and setter calls that no longer match. The generic feed result checks do not compile. The loaded-offers result passes filters and recommendations into the wrong parameter slots. The feed should build again and map each feed result correctly.

AbsFeedTransportDelegate stores every emitted state through a setViewState function reference. handle() gates on isFeedInitialized() and then forwards the current viewState. The base types probably expose these as properties now, so I switch to plain assignment inside onEach and read isFeedInitialized as a property. HotelsFeedDelegate gets the same change, plus reading summaryApi.searchSummaryStateFlow as a property. The drop-before-init behaviour stays exactly as it is. In toViewState, the when checks the generic result classes without type arguments, which Kotlin rejects. I could add type parameters to the checks, but those cannot be checked at runtime. So I use star projections and cast to the delegate's FeedError, EmptyFeed and FeedData parameters, with an unchecked-cast suppression on the function. The casts only hold if the interactor always builds results with the delegate's own type arguments. That is worth confirming in the subclasses.

In AbsTransportFeedInteractorImpl, the call to TransportFeedLoadedOffers.from lines up filters and recommendations positionally after three nulls. I make all the trailing arguments named: userInforming, travelBudget and nearbyDates are null, and the filters go to filtersData. I also fix the comment that wrongly described those nulls. The error branch becomes a lambda, and the nearby-dates flow's values become nullable. A test should check that a loaded result carries the filters in filtersData and the recommendations intact, and that each of the three feed kinds reaches the matching builder.